The withdrawal screens only request a fee/receipt quote once the typed amount reaches a hard-coded 50. Anything below that resets the three labels to ¥0.00. This ignores the minimum withdrawal amount the server supplies. When the server minimum differs from 50, users see zeros for valid amounts, or get quotes for amounts that can't be withdrawn. The quote gate should follow the server's minimum on every withdrawal screen.

In the recommend withdrawal activity, afterTextChanged parses the field and calls getCalculation only when the value is at least 50. Otherwise it sets tv_realMoney and the other labels to "¥0.00" locally. The class already holds minWithdrawalMoney, but the watcher ignores it. The comment even spells out that the two are separate. getWithdrawApply sends whatever the labels show. So a below-threshold amount submits zeros, and which amounts count as below threshold is decided by the literal rather than by the server value. The coin and viewing withdrawal activities repeat the same literal, so they need the identical fix. Otherwise the screens disagree.

I'm replacing the literal with minWithdrawalMoney in the comparison, keeping >= so an amount exactly at the minimum still gets a quote. I'm not moving the check into getCalculation, because the local reset of the labels belongs in the watcher. Empty text still does nothing, and the "all" button path still triggers the watcher plus a second getCalculation call. I'll only reword those comments from "50" to "the minimum". One thing still needs a look: what minWithdrawalMoney holds before the server answers. If it defaults to 0, early edits would request quotes. A test should set a server minimum other than 50 and check both sides. A value just below it must show ¥0.00 with no quote request, and a value equal to it must request exactly one quote.